In MainActivity's setup code, several local variables have numbered names like webController2, webController3, swipeRefreshLayout2, controller2 and callback2. The names say nothing about what each variable is for, so a reader has to trace each one to see whether it is the mail listener target, the lifecycle observer, the refresh layout or the progress callback. I want these locals to have names that state their role, with behaviour left exactly as it is, so the startup wiring is easier to read and review.

The activity's setup repeatedly calls getWebController() and stores the result in fresh locals named webController2, controller2 and webController3. Each of these has a single job. One registers the MailWebListener, one is handed to getLifecycle().a(...), and one receives currentUrl = defaultUrl. Likewise swipeRefreshLayout2 is just a copy of the swipeRefreshLayout field taken for a null check and for setting the refresh listener, and callback2 is the MainCallbackLambda in mode 0 that gets wrapped into the liveData observer. The numeric suffixes hide all of this. I plan to rename them mailController, lifecycleController, urlController, refreshLayout and progressCallback. The progress name comes from mode 0 of that lambda casting its input to ProgressState.

I am keeping the structure as it is rather than collapsing the repeated getWebController() calls into one shared local. That would also be tidier, but it changes evaluation order and call counts, and this pass should be a pure rename. For the same reason I am leaving the null check with f_2.I1("swipeRefreshLayout") and the f_2.r("liveData") / f_2.r("url") argument checks untouched. Their string literals are messages, not variable names, so they stay even though the local is now refreshLayout. The existing comment about setting currentUrl before the load still fits under the new name.

The same cleanup is worth doing alongside in MainCallbackLambda, LoginEventHandler, MailIntentFunction and DelegatingAdapter. That means dropping unused locals such as defaultOptions and replacing names like objArr2 and webView3. No behaviour changes, so existing tests should pass unchanged. A test that checks that the mail listener is registered, the refresh listener is set, and currentUrl equals the default URL after setup would pin that down.